The feed screen no longer builds. The response wrapper that the cricket API client hands to callbacks now takes a type parameter for its result. The feed screen still names it with no type argument in every callback: poll votes, quiz answers, odds refresh and paged feed loading. Kotlin rejects this, so the module will not compile. The feed screen needs to build again and behave exactly as before. Poll and quiz votes should still refresh the item on a 200. Odds should still update the item, and page loads should still report success, items and message to the pagination controller.

Each network call in this fragment passes an anonymous object : ResultCallback<Response>() and overrides onResponse(response: Response). Response is probably declared generic elsewhere now. Kotlin has no raw types, so a bare Response is a compile error in all four places. These are the poll vote, the quiz answer, fetchOdds and the paged feed request. The callback bodies read response.code, response.isSuccess, response.result and response.message. None of that logic is broken. Only the type declarations are.

The fix is to supply the right type argument in both the ResultCallback supertype and the onResponse signature, and the two have to agree. Otherwise the override does not match the abstract method. For the odds refresh, the body already treats result as a single FeedModel, so Response<FeedModel> is the natural choice. The paged load casts result to List<FeedModel>?, so that one becomes Response<List<FeedModel>>. The poll and quiz callbacks only look at response.code and then call updateFeedItem(b). They never read result. Response<FeedModel> is a reasonable fit for them. Still, I need to check what type the corresponding client methods actually declare for their callback parameter, because the argument has to line up with it. A star projection or Any would compile in some positions, but it would throw away the type information the generic wrapper exists to carry. It would also likely clash with the client method's expected type.

I'm leaving the existing casts alone. That means response.result as FeedModel? in the odds handler and response.result as List<FeedModel>? in the page handler. With the generic type they become redundant and may draw a warning, but they don't change behaviour. Removing them is cleanup I can do separately.

On edge cases, the odds handler still returns early when result is null, through the ?: return. The page handler deliberately passes a null result straight through to feedController?.onPageLoaded, as its comment says, and that must stay true. The error and failure overrides keep their current behaviour. They hide the progress layout and, in onError, show a message, or in the paging case call showError or onPageLoaded(false, null, str). The progress hiding in the success paths stays as it is too.

Nothing else in this file should need to change. Other callers of the same client methods may need the same treatment, and that's worth a look. For verification, the main check is that the module compiles. Beyond that, a test should pin down a few things. A 200 response to a poll or quiz vote should trigger updateFeedItem. A 200 odds response with a FeedModel should update the item, and one with a null result should do nothing. A page response should forward isSuccess, the list (including null) and the message unchanged to onPageLoaded.